Remove the redundant casts and needless copying that clutter the connection and HTTP socket code. Assignments that already have the right type are still cast, and one URL byte array is copied for no reason. Behaviour must not change, and the code should be easier to read.

In CTpConnection, the result of WCSCreateTpSocket(this) is cast to IWbxClientSocket before it goes into m_pWorkSocket. That cast only makes sense if the factory returned a wider type. I still need to check that its declared return type can be assigned to IWbxClientSocket directly. If it can't, dropping the cast breaks the build. The same file casts m_dwSessId to long when assigning it to lTickCount. That is an implicit widening, so the cast adds nothing, and the sign of the value carries over unchanged either way.

The same kind of clutter shows up in CWCSHttpReader and CWCSHttpSmallPost. There are casts to IWbxClientSocket on newly created CWCSHttpReader and JHttpSocket objects, and (int) casts on the IOCtl and Receive results. Those casts are only safe to drop if the classes implement the interface and the methods return int, which I should confirm. The URL bytes from CByteStream.toBytes are also copied into an identical new array. That copy is probably pointless unless something later writes into the array, and that needs a look. Since this is pure cleanup, the test is just that the code compiles and existing connect and receive paths behave as before.